The clock display still reads the time through the shared comm-core time helper, while the rest of the assistive touch app has its own time utilities with their own 12/24-hour handling. The clock should take its hour, minute, date and 12-hour setting from the app's own utilities so it matches the rest of the app. Code that shows the clock also needs a way to register for time updates and start the one-second tick.

Today ClockDisplay fills `timeInfo` from `TimeUtil.getTimeInfo(context)` in the comm-core package. It reads `hourOfDay`, `minute`, `month` and `dayOfMonth`, and checks `is12HourFormat` to decide on the leading zero. Only 24-hour values below 10 get a "0" prefix. I am moving it to the app's `TimeUtils`. Its `getTimeInfo` takes the context plus an explicit timestamp, so I pass `System.currentTimeMillis()`. Its fields are named `hour` and `use12Hour`, so the reads change to match, and the padding rule stays as it is. I am not wrapping the old helper behind an adapter. The app utility already gives the same data, and keeping one source of time formatting means the clock cannot disagree with the other screens. Other users of the comm-core helper probably need the same check, which I should do across the project.

The class already notifies `listeners` and returns early when the list is empty, so it never ticks for nobody. What it lacks is a public way to add a listener and start ticking. I add a method that appends to `listeners` and calls `scheduleTick()`. It relies on `attach` having set `context` first, and I document that requirement. I still need to check whether `scheduleTick` guards against being posted twice when a second listener arrives, or the tick could speed up. Tests should cover the leading zero in 24-hour versus 12-hour mode, and check that a newly added listener gets `onTimeChanged`.